The Bouquet class keeps its service lists as raw ArrayLists, so every caller has to cast and the compiler cannot catch element-type mistakes. The service-ordering check also still calls an AppUtils method that is being renamed. Bouquet should expose properly typed lists of Service2 and keep using AppUtils' current API, so it builds cleanly with the rest of the refactor.

At present Bouquet declares services and selectableServices as raw ArrayList, and getServices and getSelectableServices return raw lists. Callers therefore get Objects back and have to cast. Other code is moving to Service2; for example, AppUtils.handleService now takes a Service2. So I am parameterising both fields and both getters as ArrayList<Service2>. That lets the compiler check element types and removes the need for casts downstream.

loadServices picks "pos" or "_id" as the order column by calling AppUtils.useSortPosition(). The AppUtils side now uses isRestrictedMode() for that decision, so I am switching the call and keeping the same two column values. The call to database.loadBouquetServices(0, false, orderColumn, this) stays the same. Before I finish, I still need to check that loadBouquetServices and setServices actually produce and accept Service2 elements, because otherwise the typed fields will not compile. I also need to check callers that iterate these lists with casts to another type. A useful test would confirm that getServices lazily loads once, driven by servicesInitialized, and that the ordering column follows isRestrictedMode.